The quick-renew test covers only the path from the renewal summary to the payment failure. It never checks the call-back offer on the renewal summary. After a user has been on the summary for a while, a request-a-call-back button should appear. A mobile number entered there should reach the server as a call-back request, and the user should see a thank-you message naming that number. This journey needs coverage so it cannot break unnoticed.

Today `unpaidQuickRenewShowsTheFailure` opens the renewal, checks that "Floater" is shown, taps quick renew, goes through the gateway and checks the failure. The call-back button on the summary only shows after a delay of ten seconds, according to the comment I'm adding. So the test cannot just look for it: it has to move the clock on. Robolectric's paused main looper is the tool for that. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` rather than use a real sleep, which would be slow and would not run the posted runnables anyway. That means importing `shadowOf`, `Looper` and `Duration`.

After the wait I assert that `btn_req_a_call_back` is shown, tap it, type a number into `et_mobile_number` and tap `btn_receive_callback`. The request goes over the network, so I check the outcome with `waitUntil` and don't assert at once. The test should pin down two things: that the stub server's `callback_requests` holds a row with that `mobile_number`, and that the latest toast reads exactly "Thank you. Our team will call you on 9876501234 shortly.", matching the home-screen callback test. The existing quick-renew steps then follow unchanged. That also confirms the call-back flow leaves the summary usable afterwards. I'll update the class comment to cover the new step.